Selling tickets for the Small Hall seating map goes wrong in three ways. Where the seat map spills past its area it covers the navigation buttons, so Submit and the other buttons cannot be clicked there. Restricted-view seats a customer picks are not passed on to checkout, so the receipt cannot mark them. And companion seats sold together with a wheelchair seat still show as free when the map is reopened, so they can be sold twice. The buttons should always be clickable, restricted picks should reach checkout, and every sold companion seat should show as booked.

The page builds mainContainer, shifts it with setTranslateX(-50) and places it in the centre of root. setupNavigationButtons runs before that, so the buttons are added to root first and the seat map is painted over them wherever it overflows. I don't want to drop the offset, because that would change the layout. Calling setupNavigationButtons after root.setCenter(mainContainer) only changes which node lies on top, and totalLabel already exists by then, so the legend can still include it.

On submit, dataToPass holds the incoming value, the normal, wheelchair and adjacent seats and totalCost, separated by commas. restrictedSeats is never sent. I'll copy selectedSeats, keep only the entries that are also in restrictedSeats, and append them space-separated as one more field after the total. Copying matters because retainAll on selectedSeats itself would wipe out the user's selection. With no restricted pick the string ends in a trailing comma, and a plain split on commas drops trailing empty strings. So the code that reads this string, probably CheckEmailPage, has to treat a missing last field as "no restricted seats". I still need to check how it reads the field before it passes restrictedSeats on.

When loading booked seats, the query skips Type 'adjacent' rows and works out a companion from each accessible booking's seat number. A wheelchair sale, however, does write an 'adjacent' row for its companion, and that seat is never marked. I could drop the Type filter, but then the loop that branches on type would need another case. A second query that adds every 'adjacent' SeatNumber keeps that loop as it is. A seat may then be added twice, once computed and once from its row. That is probably harmless for disabling buttons, but I'll check how bookedSeats is used.

A UI test should sell a small-hall restricted seat together with a wheelchair seat and its companion. It should assert the total, the receipt's restricted marker and the stored rows. Then it should reopen the plan and confirm both the wheelchair seat and its companion are disabled while the Submit button can still be clicked.